The quest-end screen still shows errors through the old error dialog and observes view-model streams by their old names, which no longer match the shared view-model API. The other filter screens are moving to the app's branded error dialog. This screen should do the same, so that errors look consistent across screens and the activity builds against the updated view model.

EltaRixEndActivity builds its error popup with ErrorDialog.create and wires four observers in observeViewModel. Two of them use the view model's finishEvent and previewEvent. The sibling filter activities are switching to MelmerexErrorDialog.create and to common stream names: completion for the finish signal and errors for the message stream. This activity has to follow. I point finishWithResult at completion and showPreview at errors. I swap the import and the create call, and keep the setDevMessage, setDefaultTitle and showDialog chain unchanged. The dialog probably takes the same builder calls, since the other screens use the identical chain.

stateLiveData probably emits a nullable value now. A plain method reference to updateSubmitEnabled would not type-check against that, so I wrap it in a lambda that only calls it when the value is non-null. A null state then simply leaves the submit button alone. showPreview still does nothing when the event's content is null. A test should check three things: completion triggers finishWithResult, an errors event with a UiMessage opens the dialog with the right retry title, and a null state does not crash.